In GetTemperatureByUserIdUseCase, the working list of temperature readings is called itemsToDeleteList, but it actually holds the readings that are kept and returned. The name says the opposite of what the list holds, which misleads anyone changing the dedup logic. Rename it so it matches its contents.

The use case loads the user's readings from the repository and copies them into a mutable list. It groups readings by timestamp and, for each group, removes all but the last reading from that copy. It then returns the copy reversed so the newest comes first. The copy ends up as the surviving, deduplicated readings. Calling it itemsToDeleteList invites exactly the wrong reading. It also sits awkwardly beside the local itemsToRemove, which really is the set being dropped.

I'm renaming it to itemsToKeep. That pairs naturally with itemsToRemove and describes what the list holds from creation through the return. The change is a local variable rename only, so the grouping, the removeAll calls and the asReversed return keep their current behaviour. No callers are affected, and a test doesn't need new assertions beyond any existing dedup and ordering checks still passing.